The screen tests use two helper classes for the same basic jobs. Some calls go to ServedScreens to register a served feed or look up a text view, while TabScreens already does the tapping and row clicks. HomeMarketRowsTest and the drawer, screener and live-price tests switch between the two for closely related work, which makes them harder to read and to maintain. The goal is a single place that serves a canned feed for a URL and finds a drawn text by its content. The tests should keep checking exactly what they check today.

Right now HomeMarketRowsTest's private serve helper passes the temporary folder, a URL and a JSON body to ServedScreens.serve. Every text lookup goes through ServedScreens.findText, which hands back a TextView or null. Tapping is already done elsewhere, through TabScreens.tap. So one test can use ServedScreens to find "Acme Steel", then TabScreens to tap that row. DrawerFeedPagesTest and StockScreenerTest mix the two helpers the same way, serving feeds through one class and tapping or clicking rows through the other.

The split is the real problem. Serving a feed and finding a text are part of the same basic toolkit as tapping and clicking a row. Having two owners for that toolkit invites the two copies to drift apart. I want serving and finding on TabScreens next to tap and clickRowOf, and callers to go there. ServedScreens keeps the things that are about the running app and its waiting: start, copyStartFeeds, waitFor, waitForText, shown and openLink. Those calls stay as they are.

I could instead move tap and clickRowOf into ServedScreens. But TabScreens already carries the interaction helpers, and it is what these tests import for tapping. Growing it by two methods touches fewer call sites in spirit than moving its existing methods out. I'll name the lookup TabScreens.find and keep serve's parameters the same: the root folder, the URL and the JSON string. That way every call site changes only in its receiver, and the literal feed bodies stay untouched.

The contract of find has to match findText exactly, because the tests lean on it in several ways. It must return a TextView, not a plain View. The commodity test keeps the result as a TextView and reads seeMore.getText() to compare against "See more  MCX". The result is also handed to row(...) and measured with above(...). When nothing matches it must return null. waitForVisibleText checks for null inside its waitFor lambda before calling getGlobalVisibleRect, and many assertions are simply assertNotNull. If find threw instead of returning null, the polling wait would break on its first check, before the text has been drawn. Matching should stay on the whole text: strings like "See more 52 Week High", "3.50%" and "512.40" must match as full values, as they do now. On serve, files written into the folder must still be picked up by ServedScreens.start, which later reads that same folder. Probably serve can call straight through to the existing storage logic, so nothing about the on-disk layout changes.

Beyond this file, every test that calls ServedScreens.serve or findText has to move over. DrawerFeedPagesTest's feed setup and notification checks, StockScreenerTest's feeds and text lookups, and LivePriceRefreshTest's serveIndex and setup all need it. LivePriceRefreshTest is not in TabScreens's package, so it needs an import of com.et.market.fragments.portfolio.TabScreens. Once no caller is left, the old methods on ServedScreens should probably be removed so the duplicate cannot come back. I still need to search the whole test tree for other callers first.

No new test is needed. The existing tests already pin the behaviour, since they assert on the served SENSEX, gainer, commodity, 52-week and podcast rows. They should pass unchanged with the new receivers. The one thing worth watching in them is that the null-on-miss and TextView return type of find really match the old lookup.